The 我的 tab's test class carries a long top-up walkthrough that runs from the coin row through the wallet, the payment screen and back to the tab. It reaches well beyond the tab itself. I want the Mine tests to cover only what the tab does, trimmed the same way as the other suites being pruned, so the class stays focused and readable.

Today topUpFromMineEndsUnpaidAndTheBalanceStays logs in as 13800000001 and waits for "球迷小王" in tv_user_phone. It then clicks ll_my_coin, expects WalletTopUpActivity, and waits for rv_top_up_menu to have more than one child before picking the second. After pressing btn_recharge and btn_confirm_pay, it asserts the "未安装微信，支付未完成" status, zero coins in the server store, that tv_column_right opens MyWalletActivity, and "0" in tv_user_coins. Only the wait for the name, the first click and the final coin text concern the Mine tab. The rest exercises the wallet and payment screens, depends on the top-up menu's item order, and needs several activity hand-offs through start.next.

I'm dropping the test rather than shortening it. A cut-down version would only repeat the tab's coin display, and the flow it walks belongs with the wallet and payment code. Whether those screens keep equivalent coverage in their own tests still needs a look, and I shouldn't assume they do. With the test gone, the RecyclerView import in this class has no other user, so it goes too. The remaining tests, such as the profile-name one that still uses Views.waitUntil and the main activity, stay as they are. Nothing new needs pinning down. The class just has to compile without the import, and the profile-name test has to keep passing.